Pressing Back in the collection view walks back through positions left by links followed inside content, instead of leaving the screen. We want Back to behave like the standard Android back action here, and link navigation should stop keeping a history of positions.

Today CollectionActivity keeps a _collectionContext reference only so its onBackPressed override can ask the NavigationController to goBack(). It falls through to the default handling only when goBack() returns false. NavigationController feeds that by pushing the current ScrollPosition onto its BackStackManager before every navto move. The simplest correct fix is to drop the override, so the platform's default back handling applies. The field then has no use, and setCollectionContext only has to pass the context to _drawerView and scroll to the selected item. A side effect is that Back no longer depends on setCollectionContext having run first, so it can't fail on a null context.

In NavigationController I remove goBack() and the push, and fix its class comment. The constructor can keep taking a BackStackManager for now. Whether that class and its wiring are still used anywhere needs a look. A test should pin down two things: after following a navto link, Back goes straight to the default back behaviour rather than restoring the earlier position, and navto still moves to the target element and page.